Stored-value access for live time, usage time, ad counts and similar counters goes through a preferences helper whose class and method names are single letters. Nobody can tell a read from a write, or an int from a long, without digging into the helper. I want all of these call sites to use a readable, named preferences API that behaves the same way, so the storage code can be reviewed safely.

Right now `saveLiveTime` and `getTodayLiveTime` call `Ga.c()` and use its opaque methods. As far as I can tell, `f(key)` reads a long, `e(key)` reads an int, `c(key, int)` writes an int and `b(key, long)` writes a long. In other classes, `b(key, 0)` reads an int with a default and `a(key, 0L)` reads a long with a default. So the same letter `b` is both a long write and an int read, depending on the arguments. That ambiguity is the real problem. I'll switch every call site to `SPUtils.getInstance()` with `getLong`, `getInt` and `put`, mapping each call one to one so that no key, default or ordering changes. I'll also keep the comment's guarantee that the save time is written after the total.

The overloaded `put` picks its type from the argument. `liveTime` must stay an int and `System.currentTimeMillis()` a long, or later `getInt`/`getLong` reads will stop matching what was stored. The same migration runs through `WelvoMexManager`, `DetailCommentPresenter`, `ConfigUpdateCallback`, `DiamondActivity`, `LikeToastHelper` and the tests. The `bb.i` day check stays untouched.

A test should pin down two things. Two saves accumulate while the saved timestamp passes the day check, and otherwise `getTodayLiveTime` returns 0. `TeenModeJobTest` should still see the use time reset to 0.